A Layout that has been serialized and then restored can crash with a null pointer when it looks up a pagination not already cached in memory, or when it stores a new one. Restored layouts should keep reading and writing paginations exactly as freshly built ones do.

The constructor sets layoutDatabase from LayoutDatabase.getInstance(), and both the fallback lookup in getPagination (after findPagination misses) and the method that builds a new pagination, sets its layout id and inserts it, call straight through that field. Layout implements Serializable, and the field is probably transient or otherwise not restored, so on a deserialized instance it is null. The constructor does not run on deserialization, which leaves both calls open to a null dereference. Paginations already in the in-memory cache still work, which is likely why the bug shows up only sometimes.

I could restore the field in a readObject hook, but a small private accessor that returns the field or falls back to LayoutDatabase.getInstance() covers every path and does not depend on how the instance was made. Both uses of the field go through it. A test should round-trip a Layout through serialization, then call getPagination for an uncached spec and margins and insert a new pagination, and expect no exception.